The compose screen's fields describing the post's link have names that no longer match how they are used. The link value, the object built from it, and the preview refresh read as if they only ever held a shortened link. Rename them for clarity, without changing what the screen does.

Today this runnable takes the "result" string from the response and stores it in the fragment's shortUrl. It wraps that with the callback text in a ShortenedLink kept in shortenedLink, and calls showShortenedLink on the view. It then hides compose_link_busy and, for twitter only, appends a space and the URL to compose_post. The same value is also read when posting and when logging share events, so "short" describes where it came from here rather than what it is. I rename it to linkUrl, the refresh to updateLinkPreview, and the holder field to uploader. That last name is a little unclear next to a ShortenedLink, but it matches how the fragment's other code refers to it.

This is a pure rename. Behaviour stays the same, including the null-view guard and the twitter-only append. Every reader has to move in the same step, or the build breaks. That includes the clearing closure, the upload observer that passes the link to postMessage, and the share-event runnables, which also switch to referenceUrl and referenceType. The remaining closures still need a look. A test should pin down three things after a shorten response: the stored link, the preview refresh, and that only twitter posts get the appended link.